The Factory in QuariFenProductsFragment builds its arguments bundle and writes itself to and from a Parcel through calls that cannot be read, such as kc.e_2, kc.b_2, kc.a_2, j9.m_2, me1.a_2.Z and jj.c_2, plus methods named C and y. Nobody can tell from this code what format it uses or what it writes and reads. I want the same work expressed through the project's readable bundle and parcel serialization helpers, as the other navigation factories are being moved to. Bundles and parcels written before the change must still read back the same way, and the existing write and read order must be kept.

Today Factory.newInstance puts the products into the arguments under UNAVAILABLE_BASKET_PRODUCTS_KEY. It does this by calling me1.a_2.Z with a converter built from jj.c_2(kc.e_2). It then attaches the result receiver through putSender. writeToParcel takes kc.e_2 as the format, wraps the parcel with j9.m_2, and calls C twice on encoders made by kc.b_2: first for QuariFenProducts, then for ResultReceiver.serializer(o2). createFromParcel mirrors this with kc.a_2 decoders and y, and reads the values back in the same order. A comment on each side warns that the order is a contract between the two.

The problem is only readability. These calls hide what they do, and the other fragments in the same package are being rewritten to use BundleConverter, ParcelFormat.Default, ParcelEncoder, ParcelDecoder, ParcelWrapper and encodeToBundle. I map each unclear piece to one of these. kc.e_2 becomes ParcelFormat.Default. format.a.a becomes format.configuration.serializersModule. j9.m_2 becomes ParcelWrapper. kc.b_2 and C become ParcelEncoder with encodeSerializableValue. kc.a_2 and y become ParcelDecoder with decodeSerializableValue. The bundle call becomes encodeToBundle with a BundleConverter over the default format.

The other files pass kc.e_2.b where this file passes kc.e_2 directly. That suggests this file already held the format object rather than its inner part. I need to confirm that ParcelFormat.Default matches what kc.e_2 gave here, so the bytes stay the same.

I keep the two-step order and create one encoder or decoder per value, just as the code does now. Sharing a single encoder for both values might change the framing, and a parcelled Factory would then fail to restore. The o2 argument to ResultReceiver.serializer stays as it is, since its meaning is unclear and it is not part of this work. putSender and its bundleConverter also stay.

A test should parcel a Factory that holds both products and a receiver, restore it, and check that the products and the receiver survive. It should also check that a bundle encoded by newInstance decodes back to the same QuariFenProducts under the same key.